The data binding classes for list items, activities and popups read their default component through an unclear h.k.d type and an h.k.f_2.a_4 field. These do not correspond to anything in the androidx.databinding library, so the binding sources are hard to read and depend on odd external names. Each binding should get the default component through the standard androidx.databinding API, with behaviour unchanged.

Right now ItemActivityJoinListBinding, like its sibling bindings, imports h.k.d and h.k.f_2. Each of its static inflate and bind overloads assigns f_2.a_4 to a local of type d called defaultComponent. That local is never used, because every overload then delegates with a null component, as the comment in the file says. The names are unclear, and the file is tied to whatever h.k happens to be. The natural replacement is the real library call: type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). The dead read stays in the same shape as the standard generated form, so I am not changing what gets passed downstream.

I could delete the unused local outright, but I'd rather keep these files in line with the usual generated layout. The same swap has to happen in ActivityCashBinding, PopupShowCodeBinding, PopupTipsBinding, PopupSettingTicketBinding, the two activity-join bindings and, probably, other bindings that still need checking. After that the h.k imports should be gone everywhere. A test should check that inflate and bind still return bindings built with a null component and that everything compiles without h.k.